ItemHeaderBinding2 names its views titleView and dividerView, generic names that do not match the views the layout declares. The names callers reach should be the layout's own names, warningText and indicator, so the binding reads the same as the layout.

Today ItemHeaderBinding2 stores two public final fields, a TextView called titleView and a View called dividerView. It also carries a protected CheckYourDataItem item. Its constructor takes a third view, subtitleView, but does not store it. The neighbouring bindings are moving the same way: TitleSubtitleBinding2, IconTextBinding2 and CardItemBinding2 are trading generic names for layout-specific ones such as date, weekDay, icon and schedule. This class should follow, so its fields become warningText and indicator.

I am only renaming the fields and their matching constructor parameters. The types, the parameter order, the unstored subtitleView and the item field stay as they are. That keeps the generated implementation's super call working, since it passes arguments by position. Every caller that reads titleView or dividerView on this binding still needs a look and must switch to the new names, or it will not compile. A test should check that warningText and indicator hold the views passed in the first two constructor slots.